The store-selection screen still sends its store-list, select-store and logout requests over plain HTTP, like other screens across the app, and all of them should use HTTPS. Leaving the screen also detaches the store-list and select-store presenters but not the logout presenter, so it can keep a reference to a screen that has gone. The screen's behaviour should stay the same, apart from the scheme and this cleanup.

This activity builds its endpoint addresses inline. `loadData` calls `deptListPresenter.deptList`, the list click calls `selectDeptPresenter.selectDept`, and `clickBack`, when `isFromLoginActivity` is set, calls `logoutPresenter.logout`. All three pass plain "http://" literals. The shared constants file already has `LOGIN_OUT` and `SELECT_DEPT`, so swapping the literals for those constants is tempting. But those constants point at a different host from the one these literals use. Switching would quietly send the requests somewhere else, which is more than a scheme change. So I only change "http" to "https" in each literal and keep the paths and arguments as they are. That includes `pageIndex + 1` and the `isShowDialog` flag, so paging keeps its meaning. The same scheme change is going into the other screens, and the remaining call sites still need a sweep.

In `onDestroy`, only `deptListPresenter` and `selectDeptPresenter` are detached, so I add `logoutPresenter.detachView()`. The logout callback opens the login page and calls `finish()` only after the request returns. If the screen is destroyed while logout is still in flight, the presenter probably still holds the view, and detaching it avoids that. How `detachView` treats a pending callback still needs a look. A test should check that all three requests use the HTTPS address with the same path, and that destroying the activity detaches all three presenters.